The payment selector bottom sheet depends on helpers whose names say nothing: a `w0_2` class decides whether Venmo is installed, and the payment list is wired through `a(...)` and `d_2(...)`. It also passes a nullable `context` into code that needs a real one. Nobody can tell from reading it what the Venmo check does or how the list adapter is built. The sheet should behave as it does now: offer Venmo only when the Venmo app is on the device, and show the same payment list. The code should say plainly what it does so it can be maintained.

Right now `isVenmoAppInstalled` returns `w0_2().b(context)`, and it is unclear what that helper checks. `configureRecycler` registers `paymentCardRenderer` with `registry.a(...)` and builds the adapter with `d_2(registry, paymentMethods)`. `startCreditCardSelectionFlow` hands the nullable `context` to `StoredCreditCardActivity.newIntent`. OrderActivity and StoredCreditCardActivity use the same opaque style, so I am converting them together. That way no file still needs the unclear imports.

For Venmo, I could look for some other library entry point. The question is only whether the Venmo app is installed, though, so I ask the package manager directly. `getApplicationInfo("com.venmo", 0)` gives an answer. If it throws `NameNotFoundException`, I return false. The `!= null` comparison on the result does no harm. I use `requireContext()` in both places. These calls run while the fragment is attached, and failing loudly is better than passing null down. For the list, I switch to the named renderer API, `RendererBuilder.bind` and `RVRendererAdapter`, which StoredCreditCardActivity uses as well. I keep the registry and the list exactly as they are.

One edge case: on newer Android versions, package visibility rules can make an installed app look missing. The manifest probably needs a queries entry for `com.venmo`, and that still needs a look. A test should cover both cases. With a package manager that knows `com.venmo`, `isVenmoAppInstalled` returns true. With one that throws `NameNotFoundException`, it returns false. A second test should check that the recycler shows one card for each entry in `paymentMethods`.